The currency search screen's activity carries leftover boilerplate that IDE and lint checks flag. It has casts on the results of view lookups that newer support libraries already return with the right type, and a redundant string conversion on a value that is already a String. The wanted outcome is the same behaviour with those warnings gone, so the class reads cleanly and stops cluttering inspection reports.

In onCreate, the lookups for mIndexableLayout, cp_cancel, mSearchView and ib_back each wrap findViewById in an explicit cast to IndexableLayout, TextView, SearchView or ImageView. Since findViewById became generic in recent AppCompat and platform versions, the return type is inferred from the assigned field, so these casts are redundant. rl_back and the inner search_src_text lookup already work this way, which tells me the project compiles against a version where inference applies. The cast-free form keeps the file consistent. When building the result intent, the code calls toString() on the output of Gson's toJson, but toJson already returns a String, so that call does nothing useful. Inference checks the same types the casts did, so nothing else needs to change.

I'm removing only the casts and the extra toString. I'm not reworking the lookups into view binding or changing how the unselected list is built with removeAll, because that would go beyond a warning cleanup. Behaviour should be the same: the same views get bound, and the "noSelectData" extra carries the same JSON string. A quick check would open the screen, confirm the search view text size and back button still work, then confirm the caller receives the same JSON for unselected items.